The "no recipient selected" dialog in the recipient selector calls custom header and empty-message methods that don't match the dialog API. The title view and empty-state text should go through the standard dialog calls so the dialog builds and shows its title and message properly.

In RecipientSelectorActivity's dialog setup, I build a padded view for the title and pass it to setHeaderView. When no recipient is selected, I set the text through setEmptyMessage, using the no_recipient_selected string, and then add a neutral OK button. These helpers don't line up with the dialog's real API. The class extends an AlertDialog-style base, since it already uses setButton with BUTTON_NEUTRAL. So the header view and message probably never show through the normal title and message slots, or the calls don't resolve at all.

The fix is to use setCustomTitle for the padded view and setMessage for the empty-state text. The padding math, the cursor handling and the OK button stay as they are. The related messaging code elsewhere is also being renamed, from setMessageText to setBodyText, and other callers still need a look. A test should open the selector with no recipient and check that the message text and the OK button appear.